Callers that read stored beans, such as the signed-in user's info under "S.Data.User_info" or the third-party app info under "S.Data.Third_APPID", wrap every lookup in an explicit cast even though they already pass the target class. The same happens with JSON parsing of QR code data. These casts are noise, make long key-building expressions hard to read, and hide type mismatches until runtime. I want these lookups to read as plainly typed calls across the database helper, message helper, memory helper, call helper and QR code helper. Behaviour, storage keys and events must not change.

In DbHelper every read of a stored bean goes through DataBus.getBean with a key and a class, and the result is then cast back to that same class. The result feeds saveChatBackground, getChatBackground, saveShowChatGroupMebmerName, isShowChatGroupMemberName, updateMsgRecord, getSelfInfo and findThirdInfo. In the four key-building methods the cast sits inside the string concatenation, so the `.account` access needs an extra pair of parentheses, which is what makes those lines hard to read. The same cast pattern repeats in MsgHelper, MemoryHelper, the four call paths in TRTCHelper, and in QRCodeHelper around GsonUtils.getObject.

The casts exist because the lookup was, or was treated as, returning a plain Object. Since the class argument already names the type, the natural fix is for getBean and getObject to be generic in that class and return it directly, and then drop the casts at the call sites. I still need to check that both methods really declare a type parameter tied to their Class argument; if either one returns Object, removing the casts will not compile. I prefer this to adding typed wrappers such as a dedicated user-info getter on DataBus: getSelfInfo already plays that role inside DbHelper, and a wrapper per key would multiply methods without removing the underlying cast.

Runtime behaviour should be identical. The storage keys are still chatID or groupId plus the background or showGroupName suffix plus the account, and saveShowChatGroupMebmerName still posts "S.IM.IM_Show_Chat_Group_Mebmer_Name". A null bean still throws on `.account` in the key methods, just as it does today; the comment that the user info bean must be saved first still holds. If a stored bean were of the wrong type, the failure would move from an explicit cast to the implicit one the compiler inserts, so it fails at the same call site in practice. The call sites have to be updated together so nothing keeps a now-redundant cast, and other callers of getBean elsewhere in the project probably deserve the same cleanup later.

A test should save a UserInfo with a known account and check that saveChatBackground followed by getChatBackground round-trips, and the same for the group member name flag. It should also check that findThirdInfo returns the stored ThirdInfoBean and that parseRQCode still parses a valid payload and returns null on bad input.